The 2D template grid, and the category list in the library, change their item lists on a background thread while the RecyclerView on the main thread still uses them. The adapter sees a new or half-filled list before it is told about the change, so the UI can show stale counts or hit inconsistency crashes. A reload should change what the lists show only on the main thread, when the adapter is notified. Also, the saved 2D fetch window should advance only once the fetched rows are actually stored, so that a failed store is fetched again.

In Template2DFragment, the network fetch's map step runs on Schedulers.io. It marks new items, sets the is-2D flag, reverses the page and inserts it through GreenDaoUtils. It then clears mMode2DList and refills it from GreenDaoUtils.queryMode2DData(), still on the io thread. onNext only calls setAdapterNewData() afterwards, and its comment even says the list was already refilled off the main thread. The local-data load does the same inside its map. mMode2DList is the instance the adapter holds, so the RecyclerView can lay out or scroll over a list that another thread is emptying. This is the bug.

The fix keeps the database reads and writes on io and moves the clear-and-refill of mMode2DList into onNext, just before setAdapterNewData(), in both the network path and the local path. In the local path it goes after setInit2dLocalData and hideProgressBar. I could build a fresh list in map and hand it over, as LibraryFragment now does, but in the 2D fragment map returns the UserOnlineWork/online2dLocal, and the stored rows come from queryMode2DData anyway. Querying again on the main thread is the smallest change. It costs a small main-thread read, which seems acceptable here. LibraryFragment gets the matching treatment: map returns a new ArrayList of the query result, and onNext clears mUserOnlineWorkList and fills it before notifyDataSetChanged, so on error the old rows stay.

Two ordering points sit in the same map step. SPFUtils.setStartTime2d(curDate) runs before the rows are inserted, so a failure during the insert would skip that window for good. I move it to after insertPageData. The first-fetch check reads SPFUtils.getStartTime2d() again. Once the write moves, that is fragile, and it can also disagree with the value the request was built from. I compare newStartTimeDate instead, which is probably the start date captured for this request.

A test should stop the main looper from running while the io work finishes. It seeds one extra row for LibraryFragment, sets the 2D start date so one new template gets fetched, and calls getData() and loadData(). After waiting, both adapters must still report their old counts. After the main looper settles, each count must grow by one.